In the agenda list, rows that get the highlighted look (white text, changed background, hidden line) keep that look after scrolling, because rows are recycled. Other entries then wrongly appear highlighted. Every row that should not be highlighted must show its normal background, divider line and text colours, whatever the row showed before it was reused.

In onBindViewHolder, when the highlight condition holds, the adapter changes the row's RelativeLayout background (rl_agendaItemView), the visibility of view_line_AgendaRow, and sets the subject and time TextViews to Color.WHITE. Nothing undoes this when the condition is false. RecyclerView reuses ViewHolders, so a holder that was once highlighted carries those changes into the next row it binds. The fix needs an else branch that puts every mutated property back.

I don't want to hardcode the defaults from the layout. If I did, they could drift away from the XML or from theme attributes. So I read the defaults once in the ViewHolder constructor, when the view has just been inflated and is untouched. For the background I keep its constantState and call newDrawable() when restoring. That avoids sharing one mutable drawable instance. The background may be null, so both calls are null-safe. For text I capture the full ColorStateList, not a single int, so state-based colours survive. A test should highlight a row, then rebind the same holder with a non-highlighted item. It should check that the background, line visibility and both text colour lists match a freshly inflated row.